Java callers of the generated model classes such as ObjectValue have to go through Kotlin getters, and they reach awkward names like __typename. They should be able to read typename, the fragment-style fields and the companion RESPONSE_FIELDS array directly as plain fields, as they do with the older Java-generated models.

Today ObjectValue exposes __typename, asEvent and asUser only as Kotlin properties, so Java sees getAsEvent() and similar accessors. Its companion's RESPONSE_FIELDS is also reached only through the Companion object. Java code written against the previous models probably reads fields like typename, asEvent and RESPONSE_FIELDS directly, and that does not compile against these classes. I'm marking asEvent and asUser as @JvmField, adding a @JvmField typename that copies __typename, and annotating RESPONSE_FIELDS with @JvmField so Java sees it as a static field on the class. I'm leaving __typename itself alone so Kotlin callers and equals keep working. Exposing a clean typename alias is tidier than annotating a field named __typename.

The same treatment runs across many sibling models. Where a class has _id, it also gets an id alias. Where the array is named FIELDS, a RESPONSE_FIELDS alias is added, except in Credentials and Credentials2, where FIELDS itself gets @JvmField instead. Credentials gets a getTypename() function instead of a field, and ObjectUnion spells the alias typeName, so the naming is not fully uniform. One point to check is that @JvmField on a constructor property of a data class still leaves equals and copy intact. A test should be a Java snippet that reads typename, asEvent, asUser and ObjectValue.RESPONSE_FIELDS, and should confirm that typename equals __typename.